Several screens no longer build against the shared call-form helpers. RegisterProfileEditActivity, SlogCollectionActivity, WebpicksActivity, VoiceIdentifyRecordActivity, VoiceAcceptActivity and ImViewMeActivity use forms that nothing provides: the camera picture folder, a page-resume report, a culled topic list reload, the voice card guide tags with success and failure callbacks, a loading dialog that closes itself after a time limit, and a follow-state refresh for a "viewed me" row. Two existing properties, the pre-publish voice seek bar and the cross-post topic name, also clash on the JVM. Everything should compile again and behave as those screens expect.

This file is a set of internal extensions that let screens call controllers, view models and widgets under the names they expect. Most are one-line forwards, such as the image check on ImController, which passes a reply on only when it is non-null. The screens listed in the task call forms that have no definition yet. Separately, `PrePublishDlg.voiceSeekBar` sits next to the extension function `getVoiceSeekBar()`. Both compile to a static `getVoiceSeekBar(PrePublishDlg)`, so the JVM signatures clash. `CrossSlogViewModel.topicName` probably has the same problem with a `getTopicName` form somewhere else in the file.

For the two clashes I keep the Kotlin names, because callers use them, and give only the getters a different JVM name through `@get:JvmName`. Renaming the properties would break Kotlin call sites, and dropping the function form would break the others. The same approach is being used in SLogViewModel and MetaDataController in this round.

Most of the new forms are thin forwards to what already exists. `cameraFileDir` calls `getCameraFileDir()`. `onPageResume` calls `updateBindingPage`. `loadCulledTopicList` calls `reqGetCulledTopicListReq`, which posts its result to `culledTopicListRsp`. The guide tags need real work. I launch on the controller with `doLaunch(this)` so the request is probably scoped to it, call `UuVoiceCardServer.getGuideTagMetaDataReq()`, and treat only `baseRsp?.ret == 0` as success. A missing base response therefore counts as a failure. A successful reply with no metadata or no groups yields an empty list, which the caller can render instead of treating it as an error. For the loading dialog, the screen wants it gone after a given time at most. I post a delayed dismiss on the decor view and check `isShowing` first, so a dialog the screen already closed is left alone. If there is no window yet, nothing is scheduled. I accept that limit rather than adding a Handler field to a class I don't own.

The follow-state refresh reads the latest value from `ChatFollowViewModel.getFollowLiveData()`. It returns when there is no value, and applies `updateLikeStatus` at the given position only when the result's uid matches. ViewMeAdapter is gaining a member of the same name that also checks the row's `withUid` and searches all rows. Kotlin resolves to the member, so this extension will be reported as shadowed and is effectively a fallback. It should stay at least as strict on uid as the member. That adapter change also needs `@JvmName` on its private `getViewModel()`, which the other file handles.

Tests should pin the following. The guide tag call reaches exactly one of its two callbacks: failure on a non-zero ret or a missing base response, and an empty list on success without metadata. The loading dialog dismisses after the delay but leaves a dialog that is already closed alone. A follow result for a different uid changes no row. A build passes with both `voiceSeekBar` and `getVoiceSeekBar()` present.